When the review/rating dialog shows one of the subcommunication pages, the next time that page may be offered again is computed from the previously stored threshold rather than from the user's current order count. A user with no stored value ends up with a threshold of 69 even after hundreds of orders, so the page can reappear almost immediately. The page should be offered again only after 70 more orders counted from now, while a stored threshold that is already further ahead stays respected.

Right now ReviewRating reads subcom1showordercount through subcom4showordercount from the settings service, using -1 when a key is missing. It then adds 70 to the value for selectedPosition and writes that back while the dialog is still being built. Because the 70 is added only to the stored value, a missing key gives 69, and an old stored threshold far below the current orderCount gives a new threshold that is already used up. The comment says "offered again only after 70 more orders", but the code does not do that unless the stored value happens to match the current count.

The fix is to base the new threshold on the larger of the stored value and orderCount.toInt(), then add 70. I keep the max instead of using orderCount alone, because a stored threshold that is already ahead of the current count (120 stored with 100 orders, for example) should not be pulled back. It should become 190, as before. I convert orderCount with toInt() since the thresholds are Ints. I need to make sure max is imported, probably kotlin.math.max. The write-back branches stay as they are, positions above 3 still update no key, and I update the nearby comment to give the new examples.

A test should check that -1 with 100 orders gives 170, that a stored 120 with 100 orders gives 190, that a stored value below orderCount is raised to orderCount plus 70, and that only the key for selectedPosition is written.